When editing a Brahmin profile, the puja time and fee typed into the list of puja rows can get lost. If a row scrolls off screen and comes back, it shows the old values again. On save, rows that are not on screen are silently dropped. The typed values should stick to their rows and all be saved, including rows that are not currently visible.

Right now bindView in BrahminUpdateDetailsAdapter calls setText with data.pujaTime and data.pujaFees on every bind. The user's edits live only in the EditText, so a recycled holder overwrites them with the stale model values. EditBrahminProfileActivity.getPujaTypeData reads values back through findViewHolderForAdapterPosition. For a row with no holder, the safe calls give the string "null", no name matches it, and the row quietly disappears from the save. The real cause is that typed text never reaches the model. So I make pujaTime and pujaFees vars on BrahminPujaTypeData. Each holder keeps a boundData reference, and doAfterTextChanged listeners registered once in init write back to it.

Registering the listeners in init, rather than in bindView, avoids stacking watchers on every rebind. The setText call during bind does fire the listener, but boundData is already pointing at the new item, so it just writes the same value back. The activity then reads dataList[i] directly instead of the views. The create screen gets the same fix in its own way, by exposing typedTimes and typedFees. A test should edit a row, scroll it off and back, and check both the displayed value and that the save includes off-screen rows.